In the load-from-bank screen, the method that sets up the form is named as though it checks the session and redirects. It only reads configuration such as `module_specific_buttons` and builds the form. The misleading name confuses anyone reading `onError` and `onActivityCreated`, and its name should say what it actually does.

Today `redirectIfSessionInvalid` starts by reading `R.bool.module_specific_buttons` from the resources and then goes on to prepare the form. It is called from `onError` and from `onActivityCreated` when `successShown` is false. The visible body carries no sign of a session check or a redirect, so the name probably survives from an earlier purpose and now misleads readers into thinking error handling redirects the user. Before renaming, I still need to confirm the rest of the body holds no such check.

I am renaming it rather than splitting it, because what it does is initialise the form, and `initForm` says exactly that. Both call sites in this class change with it. Since the method is public, I still need to search the project for outside callers, even though I expect none. Behaviour stays identical, so no new test is needed beyond making sure the screen still sets up its fields after an error and on first creation.